When the channel list loads successfully but the listener's own success handling throws, the listener is called a second time and reports failure with no data. Callers should get exactly one outcome per request, and errors in their own code shouldn't look like a failed load.

Right now the response handler reads the "data" array, builds the channels list with channelFromJson, and calls listener.onComplete(true, channels), all in one try block. The catch handles any Exception and calls listener.onComplete(false, null). So if the listener throws while handling the success result, the same catch runs and the listener gets a second, contradictory failure callback after it already saw success.

I could narrow the catch to JSONException, but channelFromJson may throw other runtime exceptions on bad data, and those should still count as parse failures. Instead I will declare the list before the try, limit the try to parsing, and have the catch report failure and then return. The success call then runs outside the try. A side effect is that an exception thrown by the listener now propagates to whatever runs this callback, so that path probably needs a look. Tests should check that a listener which throws on success gets exactly one call, with true, and that a malformed payload gives one call with false and null.